The Rate entry in Settings opens the SDK's rate sheet directly, so the app never learns whether the user picked stars or closed the sheet, and no analytics event records that the rate button was pressed from settings. The wanted outcome is that this entry goes through the app's shared rate prompt, which logs the tap and reports the rating or dismissal.

Right now the RATE action in SettingsFragment calls AppBottomSheetDialogHandler.getInstance().showDialog with the activity's supportFragmentManager, the Rate stage and true. Nothing comes back from it. The sheet handles its own outcome: at 4 stars or more it opens the store page, and otherwise it starts FeedbackActivity. So settings has no hook for the result, and no button event is logged. The handler now publishes a fragment result under RATE_RESULT. The stars go in RATE_STARS, and 0 is sent on cancel, back-press or the cancel button. That lets a small RateHelper.show(activity, source, listener) register the result listener, log the "btn_rate" event with the source, and then show the sheet. I call it with "setting" as the source.

I route through the helper instead of wiring setFragmentResultListener in the fragment. That keeps the logging and the mapping from zero to dismiss in one place for other callers. Settings has no use for the callbacks, so I pass a no-op RateListener nested in the fragment and add a comment saying so. The old import of the handler goes away. A test should check that tapping Rate logs the event with source "setting". It should also check that a positive rating reaches onRatingSelected and that closing the sheet reaches onDismiss.